The LZMA codec classes still depend on the external XZ library, using its array cache and its corrupted-input exception. We want them to use the project's own allocator and error type, so the external library is no longer needed and decode failures surface as the project's exception.

Right now OutWindow takes an org.tukaani.xz ArrayCache and gets its window from getByteArray(windowSize, false). copyMatch throws CorruptedInputException when distance is negative or at least validLength. LzEncoder and BinTreeMatchFinder also take ArrayCache for their byte and int buffers, so the whole package needs the XZ jar. I want to switch all of them to the in-project allocator type T4.b and to throw g, whose purpose is unclear from its name, in place of CorruptedInputException.

In OutWindow the allocator's a(windowSize) takes no clear flag. The old call passed false, so I expect a probably returns a buffer that is not cleared. That should be fine because validLength guards every read. The bounds check itself stays exactly as it is. The same change has to land together in LzEncoder, in its constructors and saveState, and in BinTreeMatchFinder, along with anything else that passes an allocator in. Callers that catch CorruptedInputException still need a look. A test should check that copyMatch throws g for a negative distance and for distance equal to validLength, and that the window is windowSize bytes long.